The other-tag room list can crash if the screen is closed or detached while a request is still pending. When the room list or live banner request finishes after the view is gone, the presenter still tries to update it. Late responses should simply be ignored once no view is attached, so leaving the screen mid-load never crashes.

OtherTagPresenter fires two async requests through dataSource, getOtherTabData and getLiveBanner, and both of their HttpRequestCallBack implementations call getMvpView() directly in onSuccess and onFailure. For example, onFailure calls getMvpView().setupFailView(...). If the fragment or activity detaches before the response arrives, getMvpView() probably returns null, and the callback throws a NullPointerException. The fix is an early return in each of the four callbacks when getMvpView() is null, placed before any other work.

In the room-list onSuccess, the guard also comes before currPage = page. So a response that arrives after detach leaves the page counter unchanged. That is fine, because there is nothing left to render it. I am not cancelling requests on detach or adding a base-class wrapper. That would touch the data source and the other presenters, and a local guard is the smallest change that covers every callback here. A test should detach the view, then trigger success and failure on both requests, and assert that there is no crash, no view calls, and that currPage is unchanged.